In the income screen's view setup, the list of fragments fed to the pager is a local variable named with an "m" prefix. That prefix is meant for member fields, so the name misleads readers. Rename the local so the naming convention stays consistent, with no change in behavior.

In initView, MyIncomeActivity builds a local list called mFragments, fills it with two MyIncomeFragment instances created via newInstance(1) and newInstance(2), and passes it to forumPagerAdapter.setFragments. The "m" prefix normally marks a field. Here it is only a method-local variable, so someone reading the code could think the activity keeps the list as state. I'll rename it to plain fragments.

The variable is used only inside initView, in its declaration, the two add calls, and the setFragments call, so those four spots are all that change. The page order stays the same, and so do the adapter, orientation and click listener setup. Before renaming, I should check that the activity has no field already called fragments that the new local would shadow. That probably isn't the case, but it needs a quick look. No new test is needed since behavior is identical. An existing check that the pager shows two pages in today/total order would still cover it.